The text input watchers still depend on the old text-change event helper and, in one place, on a visibility extension from the design-kit package. View helpers should come from this module's own viewhelpers package, with one consistent naming, and the text input should behave exactly as it does now.

Today `TextInputCallbackWatcher.onTextChanged` wraps the view, the sequence (null becomes ""), `start`, `before` and `count` in a `TextChangeEvent`. From that object it only reads `change.view.text` and passes it to `action` with `input`. So the caller always gets the view's whole current text, not the changed range. The helper under `com.garlevio.dscore.ui.viewhelpers` is being reworked under a new type name, so this watcher has to construct that type with the same arguments. Nothing else in it changes. I could keep the old name as a typealias, but that leaves two names for one concept, which is what this cleanup is meant to remove.

The sibling `TextInputClearWatcher` needs more work. `isEmptyChanged` becomes a property instead of a call. The design-kit `hidden` extension gives way to a `setHidden` call from our viewhelpers package. Other users of the old type probably need the same update. Tests should pin down three things: the callback receives the full view text after inserts and deletes, and the clear button toggles only when the text moves between empty and non-empty.